In the photo editor, after a two-finger pinch, lifting the first finger and dragging with the finger that stays down should move the photo. At the moment the remaining finger's drag is ignored, so the user has to lift everything and touch again to reposition. The photo should keep following whichever finger is still on the screen.

PointerTracker keeps per-pointer slots in currentPoints and previousPoints. On ACTION_POINTER_UP or ACTION_UP, updatePointers takes `event.getAction() >> 8` as the lifted pointer's id. That value is really the pointer's index in the event, not its id. Once the first finger lifts, the survivor is at index 0 but keeps id 1, so index and id stop matching. Later in the same method, any slot at or past the event's pointer count is cleared by number. With one pointer left, slot 1 is wiped on every move, even though that is exactly the slot the remaining finger (id 1) lives in. So the drag never builds up a previous point and the photo stays put.

I'll fix both places to work by id. On lift, I'll free the slot for `event.getPointerId(event.getActionIndex())`. ACTION_UP still resolves to index 0, so the single-finger case behaves as before. I'll clear a slot past the count only when `event.findPointerIndex(i)` is negative, meaning no pointer in the event carries that id. I prefer this to renumbering slots by index, because the slots are meant to follow a finger across events.

The test should press at cx - 20, add a second pointer, and lift pointer index 0. Then it moves only id 1 sixty pixels to the right and releases. It checks that the probed pixel changes from bluish to reddish, which shows the photo moved.